Importing a menu tree currently breaks its structure: nested items do not end up under their own parents, and some may be duplicated. Intermediate items created automatically for a deep path get a link they should not have, and a fresh root item may not carry its "/" path. Imported and added menus should keep their hierarchy and correct paths.

doImport adds each child to currItem and then recurses with currItem and currItem.getChildren(). So it walks the list it is adding to, and the parent never moves down a level. Grandchildren never reach their own parent, and the loop can re-add items. I will take a copy of each child's children and clear the originals. Then I add the bare child and recurse with the child as the new parent, so every node is reattached exactly once. In addItem, an auto-created parent currently gets parentPath as its third constructor argument, which is probably the href. That gives a placeholder folder a link that indexByHref will probably pick up, so I pass null.

setParent now builds paths under the root as "/name", which only works if the root's path is really "/". A freshly created root is saved without asking for that, so I call getAbsolutePath() before Repo.update, which should store "/" on it. Tests should check three things: a nested import keeps its depth, a parent created from "/a/b" has no href, and children of a new root get "/x" paths.